The notification list calls a cryptic `d()` on its adapter to refresh after a page loads or after everything is marked read. Nobody reading the callback can tell that this redraws the list. It should use the adapter's standard, readable refresh call, matching the other list screens.

In this callback there are two places where the adapter gets refreshed. The first is after loaded notifications are added, right before `NotificationListActivity.updateEmptyState(act)`. The second is after the loop that sets `isRead = 1` on every `NotificationMessage2`, right before the "marked read" toast. Both call `act.adapter.d()`. The intent is clearly to tell the adapter its whole data set changed, but the name doesn't say so.

I'll replace both calls with `notifyDataSetChanged()`. I'm not adding finer-grained item notifications because the data changes are bulk ones: appending a page, or flipping every item to read. A full refresh keeps the current behaviour. Other adapters across the project need the same rename, for example the match filter, tips list, points and feedback screens. They should be updated together so no `d()` call is left on an adapter. A test should check that after a page loads or after mark-all-read, the list redraws and the empty state updates as it does today.